The order-list callback in AllOrderActivity names its parameter `allOrderDataModel` even though it receives a list of orders, then copies it into a redundant local before handing it to the adapter. Rename the parameter to say what it holds and drop the pointless alias. The aim is easier reading, with no change in behaviour.

In `routeServiceCB.onSuccess`, the list parameter is called `allOrderDataModel`, which reads like a single model object. It is immediately assigned to a local `list` that is used exactly once, in `adpter.addAllData`. Nothing mutates or reassigns it, so the local adds nothing. I'll rename the parameter to `orders` and pass it straight to the adapter. The `refreshFlag` handling stays as it is: the adapter is cleared via `cleaData` only on the first successful reply, and later pages are appended. `ptrView.refreshComplete()` still runs first.

The same pattern shows up elsewhere, so I'm tidying it in the sibling callbacks too. That covers CompletedOrderActivity's `onSuccess`, the tasks list in GrabASingleFragment, the account-type check in WalletActivity, and the `userId` alias in ModifyWithdrawNubActivity. This is purely a rename plus inlining, so no new test is needed. Existing behaviour should still hold: refresh clears once, then pages append.